The observable module does not build because it imports `o_2` and `b_2` from packages `fa` and `p8`, which are unclear and don't resolve. It should compile against RxJava and javax.inject, so the onboarding-required flag observer keeps working.

The module builds a `FlagObserver` whose `observe()` returns `interactor.state` mapped to whether the state is `OnboardingState.OnboardingRequired`. It imports `o_2` from `fa` and `b_2` from `p8`, and transforms the stream with an operator named `H0`. None of these resolve to real types. From how they are used, `o_2` is an RxJava `Observable`, `H0` is `map`, and `b_2` is probably the `javax.inject.Singleton` scope annotation. One neighbouring file in this change aliases `p8.b_2` the same way. I import RxJava's `Observable` as `o_2` and `Singleton` as `b_2`, and call `map`.

Keeping the aliases rather than renaming every use keeps the edit small. It also matches the other files, which probably still refer to `b_2` elsewhere. Other modules that use these packages still need a look. A test should check that `observe()` emits true for `OnboardingRequired` and false for any other state.